On the device scheduling screen, when toggling "follow schedule" fails, an error dialog appears but the switch stays in the new position, so the UI misstates the device's setting. Separately, the screen can crash while setting up the schedule list if no device is loaded yet.

When the user flips followScheduleSwitch, the request runs in the background and the completion callback checks getException(). On error it populates a CustomDialogFragment and hides the spinner, but it never touches the switch. The switch therefore keeps the value the user just tapped, even though the device did not change. The simplest fix is to flip it back with setChecked(!isChecked()) in the error branch, since the current state is exactly the user's attempted value. I should check whether the switch's change listener fires on setChecked and sends a second request. If it does, I would need to guard it. A test should confirm that a failed request leaves the switch in its original position.

setupRecyclerView dereferences this.device.getDeviceMac() after checking only view and context. If device is still null, that throws. Adding device != null to the same guard skips building the adapter until a device exists. The list is probably set up again later once the device loads, and that path still needs a look.